Notice e-mails sent to members contain a viewNotices.jsf?id= link, and the readnotice.jsf?id= link carries a notice template id. Neither one currently opens the notice it points to. A member who clicks the mailed link should land on that notice, shown as their own and marked read, even when they have no session open. The readnotice link should do the same for the logged-in member. Today these links lead nowhere useful, so members cannot act on the notices they receive.

The bean can already select a user notice and mark it read through setSelectUserNoticeAndMarkAsRead, which sets userRead and saves. NoticeManagementManager.verifyAndFetchUserNoticeForUserFlatMapping resolves a notice id against a particular UserFlatMapping. What is missing is a way for the page to start this from a request parameter. I am adding two entry points. readNotice(int) takes the template id and uses the selected mapping of the current UserBean, so it depends on a session. viewNotice(String) takes the encoded id that NoticeChangeHandler puts in its mails. It decodes the id with GroupzTriepon, looks up the mapping with DBOperations.getUserFlatMappingForId using the member id, and then verifies the item id against that mapping. I do this rather than reusing the session-based path because the mailed link has to work before the member logs in. For that reason viewNotices.jsf also has to be added to PUBLIC_PAGES in SessionVerificationPhaseListener.

Each failure short-circuits to null. If decoding fails or no mapping is found, I pass null to setSelectUserNoticeAndMarkAsRead. That method probably guards against null before marking the notice read, but I still need to check it. The page wiring that calls these methods with the id parameter needs a look too.

Tests should cover these cases:
- A malformed id selects nothing.
- An unknown member id selects nothing.
- An item that does not belong to the decoded member is rejected by the verify call.
- A valid id selects the notice and marks it read.